When the advanced layout screen is recreated, for example on rotation or after the process comes back from the background, anything the user has typed into the layout step is thrown away and a blank step appears. The user's input should survive recreation so nothing has to be re-entered.

Right now onCreate always builds a new StepAdvancedLayout and replaces whatever sits in host_frag_holder, using commitAllowingStateLoss. On a recreation the fragment manager has already restored the previous fragment with the user's entries, and then my unconditional replace swaps it for a fresh, empty instance. The existing comment even says nothing depends on restored state, which is exactly the assumption that loses the input. The fix is to do the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to looking the fragment up by "tag_advanced_layout_frag" because the bundle check is the usual idiom and covers the case directly. I'll update the comment to match.

A side effect is that the slide-up animation only plays on the first creation. StepAdvancedLayout probably needs to save and restore its own fields, so that still needs a look. A test should rotate the activity after entering data and check that the values are still there and that only one fragment sits in the holder.